Several spots in the Android code create a local variable that is used exactly once on the next line, such as an Intent, an UpdateChecker, a Thread, an inflated View or an interpolator. This adds noise without adding meaning. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

In MoreFragment, the guide click handler builds `guideIntent` only to pass it straight to `startActivity`. In the same file, `checkUpdate` creates an `UpdateChecker` named `checker` just to call `check((Activity) context)` on it. Neither name tells the reader anything that the constructor call doesn't already say. So I'll inline both. I'll keep the existing comment about the Activity cast and `getActivity()` returning null after detach, because that caveat still applies. The cast itself stays as it is, since changing it would alter behaviour and isn't the point here.

The same pattern shows up elsewhere, and I'll treat it the same way. PhotoGridActivity's `loadAlbum` has a single-use `intent`. The three RecyclerView adapters each inflate a single-use `view` in `onCreateViewHolder`. MusicFragment has a single-use `lin` interpolator and a `thread` that is only started. Nothing functional should move. A quick manual check is enough: open the guide, trigger the update check, and load the music list and photo grid.